The Robolectric job tests repeat the same main-looper flush, shadowOf(Looper.getMainLooper()).idle(), at almost every step: after clicks, after switching tabs, after starting activities and before reading RecyclerView rows. The boilerplate hides what each test is doing and forces an android.os.Looper import into every file. Several files also have the HomePageFragment import sitting at the top, out of order with the other project imports. I want the looper flush to be a short, uniform call across all the job tests and the imports tidied, with test behaviour unchanged.

Right now each test file pumps the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. In this region test that happens in the click helper after performClick, in rows() before measuring and laying out the RecyclerView, after the splash activity starts, after setting tabhost.currentTab to 4, after the pause/resume of the home controller, and inside the local shown() function of the search check. StartTest, MineJobTest and HomeJobTest do the same thing. Nothing is broken, but it is repeated noise, and every file has to import Looper just for this one call.

My plan is to have one package-level test helper, idle(), in the same package as these tests. It should probably sit beside awaitIdle, which the tests already call without an import. Its body is exactly the current flush of the main looper, so every call site keeps the same behaviour. I prefer this over folding the flush into awaitIdle. awaitIdle takes a view model and waits on its load, while many of these places have no view model at all, such as a click, a tab switch or an activity start. A separate no-argument helper keeps both meanings clear. I still need to check that the helper exists in the shared test utilities and that no other top-level declaration in the package already uses the name idle.

The imports need care, file by file. In this file the Looper import goes away, but the Shadows.shadowOf import must stay, because shadowOf(splash).nextStartedActivity still reads the next started activity. The same holds in StartTest. MineJobTest, on the other hand, used shadowOf only for the looper, so its shadowOf import goes away along with Looper. Separately, the HomePageFragment import currently sits above the android imports in several files. I'll move it into sorted position among the com.ralteza.birdcrowdsourcing.module imports. That file MineJobTest keeps it at the top, which is harmless.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should pass unchanged, and the assertions still pin down the same things. Those include "石家庄市" appearing in the settings address after the region is picked, "搜索中..." showing during the search, and the tab tags and fragment classes in StartTest. If any of them starts failing, that would mean idle() is not flushing the looper the same way the old call did.